If the video permission is denied at first and later granted in the system settings, leaving the folder screen crashes. On pause, MainActivity reads the scroll position of a list that was never loaded. Leaving the screen should work and simply keep no position. A test should cover this path.

MainActivity.onPause checks hasPermissions() and, when the grid is not visible, asks the recyclerView's LinearLayoutManager for findFirstCompletelyVisibleItemPosition. When the permission was denied at startup, nothing was loaded. The deny test already asserts that recyclerView has no adapter. If the user then grants access in the system settings, hasPermissions() turns true while filePaths is still null. The pause path then touches a list that was never set up, probably with no layout manager. I could make onPause depend on the adapter or layout manager being non-null. But filePaths is the real sign of whether a list was loaded, so I only save the recycler position when filePaths != null. The grid branch stays as it is.

For the test, I extend deniedPermissionShowsTheToastAndListsNothing. It builds its own ActivityController instead of using start(), grants videos afterwards and calls controller.pause(). The test must prove that pausing no longer throws.